The assembly (bundle) promotion matches items that should not count. One case is an item whose normal retail price is not above the promotion's special price. Another is an item already in a same-type promotion on the order. Such items should be excluded so customers don't get unintended or stacked discounts.

The matching lambda in AssemblyPromotion counts a condition as met when a sale exists in saleMap for condition.itemId. The sale's acturalQty must be at least requireBuyQty, compared via PriceNumberHelper.getPrice2, and PromoteUtil.isSpecialPriceIncludedInDiscount must accept the sale. That check does not compare sale.retailPrice with condition.newSalePrice. So an item already selling at or below the bundle price still qualifies, and the "promotion" would give no benefit or even raise the price. It also ignores whether the sale is already in another promotion of the same type on the order.

I add two more conjuncts to the same predicate. The first is a strict greater-than between getPrice2(sale.retailPrice) and getPrice2(condition.newSalePrice), consistent with how quantities are normalized. The second is a negated PromoteUtil.isParticipatingSameTypePromotion(promote, sale). I still need to check that this helper exists in PromoteUtil and behaves as intended. Keeping everything in one predicate means any condition failing disqualifies the bundle, which matches the "all items" semantics. Tests should check that an equal price is rejected, a slightly higher retail price is accepted, and a sale already in a same-type promotion is rejected.